The generated Room database implementation for the parrot strings database overrides base-class members by terse names such as a, b, c, e and f. It also types them against odd imported classes, F_2 and g_2, and loose signatures like Set<*> and List<*>. This does not match the Room API the other database implementations in the project are being moved to. The class should override the standard Room hooks with their proper names and types, and it should support clearing both of its tables. That keeps it compiling and behaving the same as the sibling databases.

Right now ParrotDatabase_Impl overrides c() to return an F_2 built from RoomSchemaDelegate(this). It overrides b() to build a g_2 from the two table names "strings" and "content_strings", with empty shadow-table and view maps. f() returns a LinkedHashMap that registers StringsDao and ContentStringsDao with no converters. e() returns an untyped empty set, and a() takes a LinkedHashMap<*, *> and returns an empty List<*>. The names and types are unclear and do not line up with Room's real contract. The sibling implementations, such as CustomTrackerDatabase_Impl and the TS*DB_Impl classes, are moving to androidx.room types, so this class has to follow or the shared base probably won't accept it.

I rename each override to what it stands for. c becomes createOpenDelegate returning RoomOpenDelegate. b becomes createInvalidationTracker returning InvalidationTracker, f becomes getRequiredTypeConverterClasses, e becomes getRequiredAutoMigrationSpecClasses, and a becomes createAutoMigrations. The imports move to androidx.room and androidx.room.migration. I could just retype the existing short names, but that would keep this class out of step with the others and leave readers guessing what b or e mean.

The signatures tighten as well. The type-converter method now declares a Map return type but still builds a LinkedHashMap, so insertion order is kept. The spec set becomes Set<KClass<out AutoMigrationSpec>>. createAutoMigrations takes Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> and returns List<Migration>. Both still return empty collections because no auto-migrations exist. The generic `MutableList<Any>` and `MutableSet<Any>` locals become properly typed so they match. The current code has no clearAllTables override, so I add one. Like the siblings, it calls performClear(false, ...) with the same two table names the invalidation tracker registers. Keeping those two lists identical is the edge case to watch.

Other things probably need a look: ParrotDatabase's abstract declarations, and any callers that used the old short names. A test should open the database and confirm that clearAllTables empties both "strings" and "content_strings". It should also check that the invalidation tracker notifies observers of those tables, and that the converter map lists both DAOs with empty converter lists.